Some local variable names in the AdBanner class say the wrong thing, which makes the code hard to follow. A string holding a DROP TABLE statement is named as if it creates a table. The running total used to pick an ad by percentage is called "accradius". A package name read from the cursor is called "package1". The names should match what the variables hold, and behaviour should stay exactly the same.

There are three spots. In the method that drops the ads table, the SQL string is "DROP TABLE IF EXISTS 'igt_ads_table'", but the variable holding it is called createTable. Someone reading it could think the table is recreated there. In the selection loop, accradius adds up each entry's percentage so that val can be matched to a band. An entry wins when val is at least the running sum and below the sum plus its percentage. Nothing about that is a radius; it is an accumulated total. In the debug dump of the table, package1 holds the value of the "package" column. I can't use package because it is a Java keyword, so packageName is the natural choice.

This is a pure rename of locals: dropTable, accumulated and packageName. Each variable is declared and used only inside its own method, so the compiler will catch any use I miss, and nothing outside the file is affected. I'm deliberately leaving the SQL text, the loop bounds and comparisons, and the printed message unchanged. For a test, it is enough that the project still compiles. If the ad-selection logic has a test, it should still return the same package for values at and just below each band edge.